Some spots in the Player class are hard to read. In setControlChannel the gain and panning controls are held in variables named c1 and c2. The duration arithmetic casts integer literals to float one by one. The setSource parameter is called "locator" even though it is a DataSource. Please tidy these so the code says what it means, with no change in behaviour.

setControlChannel fetches the control registered under "com.draratro.bdjstack.javax.media.controls.GainControl" and the one under "org.bluray.media.PanningControl". It casts them, stores them as c1 and c2, and calls setChannel(channelNumber) on each. I'll rename them gainControl and panningControl so the two calls read clearly. The lookups, casts and call order stay the same. The duration code takes the sound data length and, for channel configuration 1, divides by 2 and then 48000. For configuration 3 it divides by 2, 2, then 48000. Each literal there is written as (float)2 or (float)48000. I'll use float literals such as 2f and 48000f instead. datalen is still cast to float first, so every division is float division and the result is the same. The ordering of the divisions also stays the same, so rounding can't shift.

In setSource the parameter is a DataSource but is named "locator", which suggests a MediaLocator. I'll rename it to source and pass that to super.setSource. The parseSource check and the IncompatibleSourceException throw stay as they are. Renaming a parameter doesn't affect overriding or callers. None of this is meant to change behaviour. If there are existing tests for duration and setSource, they should still pass. A small check that a 96000-byte mono source reports 1 second would pin down the arithmetic.